On PostgreSQL, the login screens give the system's `$ADMIN` role, and any role they create or fix during login, full superuser rights. These roles only need to log in and manage other roles, so they should stop being superusers and instead be able to create roles. The login tests should prove this for every way the role comes about: made during setup, left over from another database with a different password, or missing and created by the login itself.

Both login classes build PostgreSQL roles with `SUPERUSER NOINHERIT LOGIN`. They do this for the `id_sistema$ADMIN` role when the admin user is first set up. They do it again in the fallback used when `conectar` fails, which tries `CREATE ROLE` and falls back to `ALTER ROLE` when the role already exists. I'm switching each of these to `CREATEROLE`, because creating and managing the other users' roles is what the admin actually needs. The `ALTER ROLE` branch matters here: it should also give `CREATEROLE` to a role that another database of the same system made earlier.

In `entraComoAdmin`, the boolean `papelExiste` can only say whether a role already exists with the password 'outra'. I'm turning it into a string parameter `papel`. An empty value leaves the role from setup in place, and "outra" keeps the existing pre-created case. A new "ausente" value drops the role after the profile count is checked, so the login is forced down its own `CREATE ROLE` path. I'm running "ausente" for both classe 2 and 3, since `Login2` and `Login3` each have their own copy of this code.

After login succeeds, on PostgreSQL only, the test asserts that `pg_roles` has no row for the role where `rolsuper` is true or `rolcreaterole` is false. That checks both halves at once: no superuser, and able to create roles. Firebird has no such flags, so its cases stay as they are. While I'm in these classes, a few nearby fixes are worth making too. The SQL Server `CREATE LOGIN` should drop `MUST_CHANGE`. `Login3` should close `c1` in a finally block. The new admin profile id should be computed only from ids of zero or below.